Several Robolectric test classes each keep their own private copy of the same small helpers: reading the next started activity, picking a row in the bottom dialog, reading or typing a view's text, reading a field by reflection, and reading a list row's text. These copies are drifting apart. The suite should have one shared version of each.

Today DoorKeyTest has a private pick(position), which takes ShadowDialog.getLatestDialog(), finds R.id.listview and calls performItemClick on that row. It also has a private next(activity), which returns shadowOf(activity).getNextStartedActivity() with no null check. SettingsTest and AccountTest each define their own next, and theirs asserts the intent is non-null. AccountTest, SettingsTest and BuildingTest repeat text, AccountTest has type, and BuildingTest has field. MyListsTest has a text(ListView, row, id) that matches BuildingTest.rowText. I'll keep one copy of each helper, make it package-visible, and import it statically. The activity and dialog helpers go on ServiceTest, where pull already lives. rowText stays on BuildingTest, loses its private modifier, and MyListsTest's overload goes. Putting them on a test class is simpler than creating a new utility class.

The edge case is next. In DoorKeyTest it currently allows null, but the shared version probably asserts non-null. Any DoorKeyTest call that expects no started activity still needs a look. After that I drop the now-unused Dialog, ListView, Intent, EditText and TextView imports. The tests should keep passing with the same assertions.